The notifications-add page resets its QR scanner state before hiding it through a camera-started field. Other pages control the same shared scanner through a different field. The scanner should be driven through one consistent state, so every caller leaves it in the same condition.

Right now the notifications-add page fills in the shared scanner object on the main page (auxScannerQr): messaging, instructions, page name and base name. It then clears _camerastarted before it calls B4XPage_Invisible and hides pAuxClsScannerQR. Elsewhere, a caller that opens the scanner used to set _autostart, and now sets _scanactive, before it calls _openscanner. So this page resets a flag that the other callers do not treat as the controlling one. If the scanner class keys its behaviour on the new flag, this page would hide the scanner with the active state still true.

I am setting _scanactive to false here instead of keeping _camerastarted, so the hide path matches how the scanner is opened. The scanner class's own handling of _scanactive, and whether _camerastarted still exists, needs a look. A test should open the scanner, hide it from this page, and check that it no longer reports an active scan.